The menu canvas code is hard to read and easy to break. A field holding whether the tutorial was opened from Instructions has a vague name. The key handler matches bare numbers instead of the named game actions and keypad codes. The font is picked with raw integers, a brace is searched for by its character code, and the method that enters a finished score into the top five is called `reset`, which hides what it does. The aim is for these names and values to say what they mean, with key handling, menus, fonts and score saving behaving exactly as they do now.

Right now `GameCanvas` keeps an int called `pendingFlag`. Menu state 11 sets it to 1 and moves to state 32. In state 33 the fire action checks it: when it is 0 a new game starts, and otherwise the state goes back to 2 and the flag is cleared. The comments already have to explain that it marks "tutorial came from Instructions", so the name adds nothing. I'll rename it `fromInstructions` and reword those comments around the new name. Its three uses and the declaration are all in this class.

`keyPressed` switches on `getGameAction(keyCode)` with labels 1, 2, 5, 6 and 8, each paired with 50, 52, 54, 56 and 53. The first group are the MIDP game action values UP, LEFT, RIGHT, DOWN and FIRE. The second are the Canvas key codes KEY_NUM2, KEY_NUM4, KEY_NUM6, KEY_NUM8 and KEY_NUM5. The class extends `FullCanvas`, so these constants are inherited and can be used directly as case labels. They are compile-time constants with the same values, so the compiled switch is identical. The labels stay distinct, because the action values and the keypad codes don't overlap. With the names in place, the old comment listing the numeric codes can be cut down to one sentence.

I'm leaving one thing alone on purpose. The keypad codes are matched against the value `getGameAction` returns, not against the raw `keyCode`. Whether that ever fires on a device is a separate question. Moving those labels to a switch on `keyCode` would change behaviour, which goes beyond this tidy-up, so I'll note it and not touch it here. `GameScreen.keyReleased` uses the same mixed pattern and gets the same naming treatment for LEFT and RIGHT. Its `'4'` and `'6'` literals are already readable and can stay.

The other magic values get the same fix. In the scores screen, `Font.getFont(0, 0, 8)` becomes `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN`, `Font.SIZE_SMALL`, which are those values. In the global-scores parser, `indexOf(123)` becomes `indexOf('{')`. The char widens to the same int, and the case where there is no brace still returns -1, so the whole text is parsed as before.

`ConnectionHandler.reset()` is documented as entering the finished game's score into the five top scores. Nothing in it resets anything, and the name reads as if it wipes data right before `settings.save()`. I'll rename it `storeScore()` and update both callers here: the path that saves and returns to state 2, and the country-selection state 60 that stores the score before building the `playerInfo` string. The method body stays the same. I still need to search the project for any other caller of `reset` on the connection handler, because a leftover call would fail to compile. That at least makes a missed caller obvious.

Since everything should behave the same, a test should check that nothing changed. Pressing up and down on the main menu should still wrap `menuIndex` at both ends. Left and right in state 60 should wrap `countryRow` over 0 to 25 and reset `countryIndex`. Fire from Instructions should return to the menu and clear the flag, so a following New Game really starts the game. The scores screen should render in the small plain system font. A response like "x{3" should parse to a count of 3, and text with no brace should still be parsed whole. Storing a score should still insert it in order among the five, and leave them untouched when it is no higher than all of them.